In the exchange record fragment, the field that holds the TableConfig is named `tableAdapter`, even though the real adapter is a separate TableAdapter kept in `adapter`. A reader can easily mix the two up. The field should get a name that says it holds configuration, matching the same cleanup in the ranking fragment, with no change in behaviour.

Right now the fragment declares `private TableConfig tableAdapter`. In view setup it builds that field with `TableConfig.create(getActivity(), 3)` and sets headers, column widths, column weights, weights, text sizes, backgrounds, colors and the `records` rows on it. It then passes the field into `new TableAdapter(getActivity(), ...)`, which is stored in `adapter`. So the object called "adapter" is really the config, and the true adapter sits right beside it. That naming trap is the whole problem. RankingFragment2 has the same field and is being renamed to `tableConfig` in step, so I use that exact name here too and keep the two fragments consistent.

This is a pure rename. The field type, the order of the setter calls and the arguments all stay as they are, so what the list shows shouldn't change. The field is private, so outside code can't refer to it. I still need to check the rest of this class for any other use of `tableAdapter`, probably in refresh or data-update paths, so that nothing is left pointing at the old name. No new test is needed beyond a compile and a quick check that the exchange record table still renders the same.